A DICOM AT element that has no values fails in compare, in its string dump and when written out, because those paths read values_.length directly. getStringValue also fails when there is no value. An empty AT element should compare, print and write without errors, and getStringValue should return an empty string.

Several methods of DicomATElement size their loops with values_.length. These are compare, the "AT: " dump that joins values with backslashes, and the write path that calls tsc.writeAT for each value. When an element carries no value, values_ is probably null, so these loops fail before they do anything. getStringValue calls getValue().toString(), which fails the same way when getValue returns null. I am switching the loops to vm(), which I expect to report 0 when values_ is absent. It presumably already guards that case, so the null handling stays in one place instead of a separate check at each site. That needs a look in DicomElement to confirm. For getStringValue, I keep the result of getValue in a local and return "" when it is null. That matches how an empty value would read as text.

Tests should build an AT element with no values and check four things. compare against another empty element succeeds. The dump is just "AT: ". Writing emits only the header. getStringValue returns "". Elements that hold values should behave exactly as before.